On the sign-in screen, tapping the sign-in button before the sign-in data has loaded, for example because the load failed, dereferences a null field and crashes the app. The tap should do nothing until the data has arrived.

SignedActivity fills signedInfomations from the backend. In onClick, the sign_in_imgbtn case reads signedInfomations.getIs_sign_in() without a check. If the load has failed, as when the server is down, or simply hasn't finished yet, the field is still null and the tap throws. I'll guard the case so that it breaks out when signedInfomations is null. That fits the per-case switch better than disabling the button, because disabling would mean re-enabling it again on every load path. The guard runs before the existing expiry parsing, so a signed-in user with real data sees no change in behaviour.

To test this, I register a user, set them as the current one, and stop BackendServer. Then I build the activity and wait for the toast from the failed load. I click signInImgBtn and assert that signedInfomations is still null and that nothing threw. Last, I destroy the controller. The same kind of guard is probably needed on other screens that act on data that hasn't arrived yet.